The preview screen hard-codes raw numbers in several places. The share scene IDs 9999 (screenshot) and 9998 (video) are used when registering the share listener and again when looking up rewards. The save-permission request code 9110 is also a bare literal. Because these values are duplicated, one copy can drift from the other and break reward lookup or permission handling. Each value should have one named source shared by every caller, and behaviour should stay exactly as it is today.

In PreviewActivity, registerShareListener and initShareBtn each pick the scene with the same expression. It is 9999 when mContentType equals AlbumManager.SCREENSHOT and 9998 otherwise. The comment already warns that the two must stay in step, and it is this duplication of bare numbers that makes drift possible. onRequestPermissionsResult compares requestCode to 9110 before calling resolvePermissionResult, and BaseAlbumFragment does the same check. The fix is to refer to named constants: scene IDs on ShareManager, since it owns share registration and reward lookup, and the request code on PermissionUtils, which probably also issues the permission request. That is better than a private constant in this activity, because the fragment and any requester need the same value. I still need to check that ShareManager.SHARE_SCENE_ID is 9999, VIDEO_SHARE_SCENE_ID is 9998, and REQUEST_CODE_SAVE_PERMISSIONS is 9110. Otherwise behaviour changes without anyone noticing.

Along with this, BaseAlbumFragment's check moves to the same constant. The WRAP_CONTENT literal in ScreenCaptureManager gets the same tidy-up. Edge cases stay as they are: any non-screenshot type still maps to the video scene, and an empty grant array still lets the save go ahead. The places that call requestPermissions probably also need to use the new constant, and I should look for them. A test should check that a screenshot maps to the 9999 scene in both registration and reward lookup, that other content types map to 9998, and that only the save request code triggers resolvePermissionResult.